Callers across the code reach the enterprise manager through a separate, oddly named companion accessor, sometimes spelled in two different ways. We want every caller, including the contact selection handler, to get the manager from the IEnterpriseMgr interface directly, so access is uniform and readable.

Today ContactSelectHandler imports IEnterpriseMgr$_CC and calls its get() to ask isContactWatermarkEnabled(). When that returns true, it sets commonChooseParams.textWatermark from IMsg. Many other callers use the same companion, for example for corp names, bind-Weixin, admin lists and the Tencent checks. At least one caller spells it IEnterpriseMgr._CC instead. The name is unclear, and the mix of spellings is confusing. The interface is the natural place for the accessor, and other services here are already reached that way through IMsg.get() and IConversation.get().

I plan to switch the import and the call to IEnterpriseMgr.get() and make the same swap in every other caller. I won't keep the companion as a wrapper, because that would leave two entry points. This depends on IEnterpriseMgr offering a static get() that returns the same instance, which still needs a look. Logic should not change. A test should confirm textWatermark is set only when the watermark flag is enabled.